The note editor composable is hard to read and maintain. Its layout, alignment, colours and focus handling go through terse, unclear calls such as `PaddingKt.f`, `SizeKt.d`, `FocusRequesterModifierKt.a`, `Alignment.e`, `Color.h` and `fr.a()`. Nobody can tell at a glance what the screen does. I want it written in ordinary, named Compose APIs while behaving as intended: a centred text field that fills the width, has padding, shows no container or indicator colour, and takes focus whenever the note is empty. Related Compose and LiveData code nearby deserves the same cleanup.

`NoteEdit` wraps a `TextField` in a `Box`. A `LaunchedEffect` keyed on `body` calls `fr.a()` whenever the text is empty. The `Box` takes `Alignment.e` as its content alignment. The field's modifier is built by nesting calls inside out: `SizeKt.d(1f, Modifier)`, then `FocusRequesterModifierKt.a(…, fr)`, then `PaddingKt.f(20, …)`. All four `TextFieldDefaults.colors` slots get `Color.h`. `NoteEditForViewModel` passes `SizeKt.d(1f, Modifier)` as the outer modifier. What these short members mean is unclear from the names, and the bare `20` has no visible unit. That is the whole problem: the screen's intent cannot be read from the code.

I'll rewrite each piece with the named API that matches the intent already given in the comments and surrounding code. Focus is requested with `requestFocus()`. The box centres its content with `Alignment.Center`. All four colours become `Color.Transparent`, so the field blends into the note. The modifier becomes a forward chain: `Modifier.fillMaxWidth(1f).focusRequester(fr).padding(20.dp)`. I'll keep the same order as the nesting, size first, then the focus requester, then padding, so the padding still sits inside the focus target as before. I'll also make the unit explicit as dp. The outer modifier in `NoteEditForViewModel` becomes `Modifier.fillMaxWidth(1f)`. The imports switch to the extension functions plus `androidx.compose.ui.unit.dp`.

I'm not rearranging the modifier or changing the effect key. Either one could change behaviour, and the goal is readability only. One edge case matters: `requestFocus()` only works if the `focusRequester` modifier is attached when the effect runs. Keeping it in the field's chain preserves that. The effect still reruns on every edit and acts only on an empty body.

The swipe-to-delete background gets the same treatment. The result handler's `j(...)` calls become `postValue(...)`. Other places that use the same style probably need a look too.

A Compose UI test should check three things. An empty body focuses the field. A non-empty body does not steal focus. The field spans the width with transparent container and indicator colours.